The Compose preview functions for BasketAmountSelectorComponent use the terse local names `cps` and `ps` for the supply list and the saving they pass in. Anyone reading or copying these previews has to work out what the abbreviations mean. The same goes for the explanatory comment in the savings preview that mentions `cps`. I'd like these locals, and any comment that refers to them, to use descriptive names that say what they hold. Preview output and behaviour must not change. This is a readability cleanup so the previews work as clear usage examples of the component.

Each preview in this group (supply, duplicated supply, supply plus savings, savings, in light and dark variants) builds a list of PaymentSupply into a local called `cps`. Some also build a saving from `BasketAmountSelectorComponentViewModel.getUpdatedPaymentSaving()` into a local called `ps`. They then hand both positionally to `BasketAmountSelectorComponent`, with `null` in the saving slot when no saving is used. Because the arguments are positional, the variable names are the only hint at call sites about which slot is the saving and which is the supplies. `cps` and `ps` give almost no hint.

The need is readability, not correctness. The fix is to rename `cps` to `paymentSupplies` and `ps` to `paymentSaving`. These mirror the types PaymentSupply and the saving returned by `getUpdatedPaymentSaving`, so the call reads naturally as saving first, then supplies. I also need to update the comment in `BasketAmountSelectorComponentSavingsLightPreview` that says "isSavings is true, so cps is ignored", or it will refer to a name that no longer exists. The other comment, in the supply-and-savings light preview, talks about "a saving" rather than the variable name, so it can stay as is.

I could instead switch the call sites to named arguments, which would document the slots even more directly. That means relying on the component's parameter names, and it changes more than a cosmetic rename needs to. Renaming the locals keeps every call identical in shape. `null`, `isSavings = true`, the `isValid` remembered states and everything else stay exactly where they are.

The rename is local to each private preview function, so nothing outside them can depend on these names. I have to be thorough within each function, though. Each one declares the local once and uses it once or twice, and missing a use would break compilation rather than silently change behaviour. The savings previews build their list with `listOf<PaymentSupply>().apply { toMutableList().add(...) }`. Calling `toMutableList()` creates a separate copy, so the added supply never reaches the list actually assigned. That is a separate issue, and it is probably worth a look on its own. A pure rename should not quietly change what the preview renders, so I leave that expression's structure untouched apart from the variable name.

Nothing else has to change. No production code references these locals. The component's signature, the view-model helpers `getNewPaymentSupply` and `getUpdatedPaymentSaving`, and the preview annotations with their `group` and `uiMode` values all stay the same. The previews above line 292 in the file presumably use their own data and do not need this rename, though I should skim them in case they use the same abbreviations.

There is no runtime behaviour to pin down. The check is that the module still compiles and that each preview renders the same as before, in both `UI_MODE_NIGHT_NO` and `UI_MODE_NIGHT_YES`. If the project has screenshot tests over these previews, they should pass without any golden images changing. A changed image would mean something beyond a rename slipped in.